The shared reward item type used by nomads rewards, special events, alliance boss tabs and the chest and reward views is still reached through EvlaViaEntity, even though it is really the world boss item. Reward code should refer to the world boss entity's item type, so the naming matches what it is.

Today NomadsRewardsEntity's nested rank-range reward class keeps its items as EvlaViaEntity.Item[], and its getItems and setItems expose that type. The same item type is used in SpecialEventEntity, NomadsRewardsSectionAdapter.addRewardItem, ChestView.setChest, MainRewardView.setRewardItem and RewardsTabInfo. A comment in SpecialEventEntity already calls it "the world boss item type", so the evlavia naming is misleading. A world boss entity class with its own Item type belongs under the worldboss package, and every consumer should point at that.

I could leave EvlaViaEntity as an alias, but a plain import swap is cleaner. Here it means changing the import, the field, the getter and the setter to WorldBossEntity.Item, and nothing else. The risk is a mismatch: the adapter passes getItems() into addRewardItem, and the views read getType, getAmount and image. All callers have to switch together or compilation fails. WorldBossEntity.Item should keep the same fields, so deserialized reward data still fills in. I still need to check that nothing else imports EvlaViaEntity.Item. A test should deserialize a rewards payload and confirm the items keep their type and amount.